Comments in the repairer-map fragment point at other methods by short, unclear names such as z1, i2, A1, C1, E1, n1, e1, a1 and x. None of these methods exists under those names, so a reader cannot follow what the comments say about the permission flow, the location-settings resolution, focus handling, the back key or the client lifecycle. Each comment should name the real method it means, so the notes can be read and trusted. The same problem is being fixed in several other fragments, and this one should match. Behaviour must not change.

The fragment's comments explain how its lifecycle and callback methods work together, but they name those methods with labels like z1, A1 or x. It is unclear what these labels refer to, and no such methods exist in the code. That makes notes that should help actively misleading. For example, the comment in launchLocation says "i2 is called instead", yet the else branch plainly calls requestPermissions with code 7009. I want to map each label to the method its sentence describes and leave the code alone.

Most of the mapping follows from the code next to each comment. In launchLocation, the call made without permission is requestPermissions. The method that receives the result under the same 7009 code and calls launchLocation again is the framework callback onRequestPermissionsResult, so that replaces z1 in both comments there. In onResult, case 6 starts a resolution with request code 7001. The handler for that code is onActivityResult, whose own comment currently says the code comes from "x", and x should become onResult. In the back-key listener, a collapsed panel hands off to the back-stack pop, so e1() becomes popBackStack().

The lifecycle labels take more care. The focus comment in setupBackKeyListener and the maxResultCount comment both point at A1, the method that requests focus again and sets the 6 or 15 count. onResume fits both descriptions. The onStop comment says the client is connected again in C1 and A1, which I read as onStart and onResume. The filter-change comment says E1 and n1 set showBackNavigation back to true. I will write onStop and onDetach for those, but before settling on the wording I need to check that both really assign showBackNavigation = true. If either does not, the comment should name whichever methods actually do. Rewording a comment into something false would be worse than the old label.

I considered just deleting the references and keeping the rest of each explanation. Naming the real method keeps the cross-reference, though, and the cross-reference is what makes these comments useful: they tell the reader where the other half of a flow lives. Some sentences get longer once a real name replaces a two-letter one. I will rewrap those, as in the launchLocation, onResult and onActivityResult comments, and keep the wording otherwise intact.

Other fragments have the same habit. ContributionCalendarFragment's documentId note and its storage-permission comment also say z1. FragmentInjector's doc says k(), ContractAutoModifFragment says f1, and ContractChildDetailFragment says j1. Those are being fixed in the same pass, with onRequestPermissionsResult, generatedComponent(), onCreate and onCreateView respectively, so all the files use one vocabulary. I should also search this fragment for any remaining short labels so none are left behind.

Since only comments change, there is no behaviour for a test to cover, and the build should produce the same bytecode apart from line numbers, which shift where a comment gains a line. The useful check is a review: each new name must be an existing method in this class or a framework callback it overrides, and each claim must hold. That means confirming that 7009 and 7001 are the request codes those handlers actually switch on, that onResume sets the focus and the 6/15 count, that onStart and onResume reconnect googleApiClient, and that the methods named for showBackNavigation really reset it.